In the choose-country dialog, clearing the search box always brings back the indexed list and the alphabet index bar, even when the dialog opened with the plain list. The plain list can also keep showing stale search results. Clearing the search should restore exactly the view the dialog opened with, with all countries listed.

Today onSearchTextChanged, on empty text, always sets countryAdapter on the list view and makes alphabetView visible. That ignores useChineseList. So when the constructor chose autoComAdapter, clearing the search switches to the wrong adapter and shows an index bar that never appeared before. autoComAdapter also keeps whatever filtered list it last held. Separately, in the non-empty branch, autoComAdapter.setList(result) only runs when the unclearly named getDrawerToggleDelegate.GiftWishUploadImageAdapter check fails. When that check holds, the adapter and index bar are left alone. If autoComAdapter is the one on screen, it then shows an older result set.

My fix has the empty branch reset autoComAdapter to allCountries. It then picks the adapter and alphabetView visibility from useChineseList, instead of hard-coding the indexed view. In the filter branch I move setList(result) ahead of the check, so autoComAdapter always matches the current text. Switching adapters and hiding the index bar stay inside the check. Tests should cover both useChineseList settings: clearing after a search restores the original adapter, the right bar visibility, and the full list. A search whose result trips the check should leave autoComAdapter holding that result.